The contact restore work no longer lines up with the reworked shared helpers: the contact package name and the contact timeouts are now reached differently. It should build against them again, with the same package name, timeouts and restore flow as before.

Today `ContactRestoreWorkImpl` gets the contact package name by calling a getter on `ContactNameUtil` inside a lazy delegate. It reads `contactDefaultTimeout` and `contactRestoreWaitTime` from `timeout` as properties. The shared helpers have changed shape. `ContactNameUtil` now exposes the package name as a property. The timeout holder exposes these values through explicit get functions, so the property-style reads probably no longer resolve. I don't want compatibility aliases on the helpers. Keeping two spellings of the same accessor invites drift. So I'll switch each call site to the new form.

The behaviour has to stay put. The package name is still resolved lazily on first use. `waitResponse` still gets the default timeout. The restore wait still converts its value with `toLong()` and awaits in seconds, and an interrupt still only ends the wait early. The same accessor updates are needed in the other callers, such as the contact backup, calendar, note and SBrowser work classes, `BackupRestorePath` and the parser. A test should check that the restore waits with the configured contact timeouts and targets the same contact package.